Several small helpers, such as the navigation controller's drawableToBitmap and wrapAllTime, declare a local variable only to return it on the next line. wrapAllTime even assigns an empty string first and then overwrites it. Tidy these so each returns its value directly, with behaviour unchanged, and make the code easier to read and quieter under lint.

In the navigation map controller, drawableToBitmap builds a 1×1 bitmap, choosing ARGB_8888 when the drawable's opacity is not OPAQUE and RGB_565 otherwise. It stores the result in a local named bitmap and returns it. wrapAllTime starts ret as an empty string, overwrites it with formatDuring(allTime), and returns it. So the empty-string start never has any effect. Neither local adds meaning, so I return the expressions directly. The bitmap size and config choice stay exactly as they are, and formatDuring is called with the same argument.

I leave the odd 1×1 sizing in drawableToBitmap alone, because changing it would change behaviour, and this is only a cleanup. The dialog Builder's create() has the same temp-then-return pattern, so I clean it up the same way to keep things consistent. There is no logic change, so no new test is needed beyond confirming that existing navigation and dialog paths still build and behave the same.